The serial protocol layer and its neighbouring classes for the pinpad and secure card reader have accumulated clumsy code. There are octal-looking literals such as 00 in comparisons, and variables are declared on one line and assigned on the next. There are if/else blocks that only return true or false, and names like tmp, iParam and modulo that say little. I want this tidied into readable, idiomatic Java with no change in behaviour, so the next person touching the pinpad exchange code can follow it easily.

In this class, setting the transaction type compares type against 00. That literal is octal zero, so it works, but it reads like a typo. The response-code check after a send-and-receive declares rsp and then assigns it separately. The background mag-read check spells out an if/else that returns true or false on getParameter2B(1) == 0. writeToPinPad splits the declaration of its ApplicationPacket text the same way. I mean to write 0, merge each declaration into its assignment, and return the comparison itself. All of these keep the same semantics. The log-and-store behaviour for a non-zero type stays, and so do the APRC_OK check and the REJECTED return.

The same clean-up belongs in the neighbouring classes. CommandApdu's Le check has the same 00. OfflinePinVerify and StsCommandHandler use iParam, tmp and modulo, which should become status, controlSequence and modulus. A clone() cast is redundant for an array, and a StringBuffer chain can be plain concatenation. The column and row arithmetic also has needless (int) casts. I am avoiding anything that changes control flow or the bytes sent to the devices. A test should pin down that behaviour. The type check must still log but store non-zero values. The mag-read result must be true only when parameter 1 is zero. writeToPinPad must still prefix ESC B ESC P. The version string must still be the two versions joined by one space.